The network package's SyncPlayerDataS2CPacket writes java.util.Objects out in full at each use inside encode. The same kind of inline fully qualified names (java.util.Map, Forge event classes, mod classes such as ModItems and WeightRegistry) is scattered across neighbouring sync and packet classes. That makes the code noisy and harder to read. Use imported simple names consistently, with no change in behaviour or wire format.

Right now encode spells out java.util.Objects.requireNonNull three times: once to guard the buffer, and once each for the equipped backpack and hotbar stacks before they are written. The class already imports Supplier and FriendlyByteBuf, so the inline qualification is simply inconsistent. I'll import java.util.Objects and call Objects.requireNonNull. I'll leave the field order and the null checks alone, because decode has to read the fields in exactly the same order and the buffer carries no tags. Only the way the names are written changes, so the serialized bytes stay identical.

I'm doing the same cleanup in the sibling files: SyncPlayerEquipmentRenderPacket, EquipmentSyncEvents, UnlockService, ClientPacketHandler, EquipmentSlotClickPacket and PlayerDataSync. Each one needs matching imports and no logic changes. The thing to watch is name clashes. Each new import should be checked against names the file already uses, and PlayerDataSync sits in the same package, so it needs no import at all. The unclear m_-prefixed method names stay as they are. No new test is needed, and a round-trip encode/decode test, if one exists, should keep passing unchanged.